The My Rewards earn-and-redeem list cannot show several pieces of text that the screen now needs. The donations row has no points balance label. The earn-points card has no offer, "apply now" or section titles. The loyalty reward row has no CTA texts, and the expired bonus cash rows have no bonus or expired labels. The list also has no row for promoting unlocked benefits. These item models should carry that text, and the list should support the new benefits row, so the screen can render it. Existing screens that build these items must keep working unchanged.

The items in this sealed hierarchy carry only their current data. The points-balance/donations item ends with `amountsList`. `EarnPointsItem` has only `rewardDescription` and `creditCardImage`. `LoyaltyRewardItem` stops at `pointsIncrementalValue`. `ExpiredCashAddCodeItem` is a bare object with id 8. The donations view holder now binds `textPointsBalanceLabel` from `donationsItem.pointsBalanceLabel`, and the adapter builds a `GenericViewHolder` for an unlock-benefits item. The models have to grow to match.

I add the new text as trailing constructor parameters that default to an empty string. That way every existing construction site, including the UI mapper and tests, still compiles, and callers can fill the labels in over time. The other option is making the parameters required, which would force every mapper and fixture to change at once. For the benefits row I add a plain `UnlockBenefitsItem` object with id 19. It holds no data, just like `EmptyItem`. The adapter comment says it is bound through the `DividerAdapter` fallback. I still need to check how id 19 maps to the 9997 view type and that 19 is not already used by another subtype.

`ExpiredCashAddCodeItem` stays an object, so I can only give it body properties. Those values are fixed at empty for every use and cannot be set per screen. Turning it into a data class would mean updating every reference, so I keep it an object here and leave real content for that row to a follow-up.

Tests should check that items built without the new arguments get empty strings. They should also check that data-class equality, which the diff callback probably relies on, changes when a label changes. Finally, `UnlockBenefitsItem.id` should be 19.